The spiral challenge completion binding class refers to custom view types (AppImageView, AppTextView, AppLayout) and to a BindingDefaults helper for the default binding component. The sibling binding classes are moving off their own custom wrappers and helpers the same way. This binding should use standard Android and AndroidX types: plain image views, text views and linear layouts, plus the framework's default-component lookup. Then it compiles and behaves the same as the other bindings without relying on those custom wrappers or helpers.

Right now FragmentSpiralChallengeCompletionBinding declares its fields with project-specific types. headerIcon, iconView and subtitleIcon are AppImageView. messageView and footerView are AppTextView. titleText and subtitleText are AppLayout. The protected constructor takes the same types. inflate calls BindingDefaults.getDefaultComponent() before delegating to ViewDataBinding.inflateInternal with R.layout.fragment_spiral_challenge_completion. The related bindings, such as Beta, ElementPrizeBinding, FragmentMessageDetailsBinding and PrizeSelectionFragmentBinding, are getting the same treatment. So this class would be left as the odd one out, tied to wrapper types and a helper that are going away.

I map each custom type to the standard widget it stands for. The image views become android.widget.ImageView, the text views become android.widget.TextView, and AppLayout becomes android.widget.LinearLayout. The default-component call becomes androidx.databinding.DataBindingUtil.getDefaultComponent(). I use fully qualified names to avoid touching imports, which matches the other bindings. MaterialButton stays as it is, and so do the call super(_bindingComponent, _root, 2) and the inflate arguments.

The main risk is the concrete subclass and callers. Whatever creates this binding must now pass matching widget types. Any code that reads headerIcon, messageView or subtitleText and relies on methods that exist only on the custom wrappers probably needs a look. The layout XML should also declare views compatible with these types, or the casts will fail at runtime. A test should inflate the layout and check that each public field is non-null and has the expected widget type.